The device selection screen and the car-mark notification screen each get their tap handling from a separate click-listener class that picks an action by number. Those listener classes expect to call into the screens, but today the screens keep that logic inside anonymous click lambdas that nothing outside can reach. So the two sides do not line up. The listeners should be able to run the screens' behaviour directly. Each tap must do exactly what it does now: scan a serial, build the serial list and open feedback, and toggle the vehicle notifications with the same guard.

Right now `initListener` in `SelectionDeviceActivity` attaches two inline lambdas. The one on `iv_scan` calls `toFeedbackQuestionScanQrCodeActivityForResult(this, mSelectQuestion)`. The one on `tv_next` reads the text from `tv_scan_input` and walks `adapter.mSelectList`. It appends every key whose value is true and that differs from the typed text, each followed by a comma. If the input is not empty it appends the input, then logs and calls `FeedbackUI.instance.toFeedbackActivity` with the "FROM" extra, or an empty string when that extra is missing. All of this sits inside lambdas, so no other class can invoke it.

`SelectionDeviceClickListener` switches on an action code. Code 0 means scan, and any other value falls to the confirm path. It calls into `SelectionDeviceActivity` in a static form that passes the activity in as an argument, and that form does not match how the logic lives in the activity now. `CarMarkNotifyClickListener` has the same shape for the "my car" and "other car" rows. The fix is to give the activity real member methods for the two behaviours and have the listener call them on the instance it already holds.

I considered making them static helpers that take the activity, as the listener currently expects. I decided against it because the bodies lean heavily on instance state: `this` for `findViewByIdCached`, `adapter`, `mSelectQuestion`, `intent`, `context` and `logTag`. A static version would have to requalify every one of those references. Instance methods let me lift the bodies almost unchanged and only change the listener's call sites from the static form to `activity.startScanQrCode()` and `activity.confirmSelection()`. Kotlin members are public by default, so the Java listener can reach them. In `initListener`, each view then gets a `SelectionDeviceClickListener(this, 0)` or `SelectionDeviceClickListener(this, 1)`.

Behaviour has to survive the move exactly, quirks included. `hasDeviceSelected` is true as soon as `mSelectList` is non-empty, even if every entry has been toggled back to false. That is harmless because the loop filters on the value. A selected serial equal to the typed text is skipped in the loop, so it appears only once, at the end. With an empty input the string keeps its trailing comma, for example "A,". The order of the selected serials follows the map's iteration order. I'm keeping the explanatory comments with the code, and the log line still re-reads `tv_scan_input` in the same way.

The same restructuring applies to `CarMarkNotifyActivity`. Its two lambdas become `onMyCarClick` and `onOtherCarClick`, and the two rows are wired through `CarMarkNotifyClickListener` with type 0 and 1. The guard that refuses to switch one option off while the other is already off must stay as it is. So must the call to `setNotify` with the inverted current checked state, and the observers further down in `initListener` stay untouched. I should also search the project for any other caller of the old static form, so nothing is left pointing at it.

A test should press `iv_scan` and check that the scan screen is requested with the current question. For `tv_next`, it should check the string passed to the feedback page in a few cases. A selection of A and B, with C deselected and input "B", should contain A once and end with B. Input alone with nothing selected should be passed through as is. A selection with empty input should end with a trailing comma. A missing "FROM" extra should become an empty string. On the listener side, action 0 should scan and any other value should confirm. The car screen needs the same check: type 0 and type 1 route to the right row, and the at-least-one guard still shows its toast.